Text sizes in the notification settings card are built by calling the helper y3.a_2.s with a number, for example y3.a_2.s(15) for the silent, default and azan options, 16 for the vibrate and remind-before titles, 18 for the minutes field and 14 for the "Min" label. The name says nothing about what it returns, so the sizes are hard to read and to change. The same pattern shows up in other cards and dialogs and in the shared sp helpers. I want every size written as plain Compose sp values, with the sizes on screen unchanged.

Right now the notification card builds every text style through AppTypography.textStyle. It passes a weight, a size from y3.a_2.s(n), and the trailing values 0, the composer, 54 and 4. The silent, default and azan options each use weight 500 at size 15 for the title and weight 400 at size 15 for the subtitle. The vibrate and remind-before titles use 500 at 16. The minutes field base style is 500 at 18, and the "Min" label is 300 at 14. Each of these sizes goes through an opaque call whose name gives no hint that it produces a TextUnit in sp.

That opacity is the whole problem. The call works, but anyone reading it has to look up y3.a_2.s to learn that it means "sp". Anyone adjusting a size has to trust that it really is sp and not some other unit. The shared helpers TextUnits.sp, Widgets.sp and ComposeHelpers.sp all forward to that same function today. So the unclear dependency runs through the whole UI, not just this card.

The code offers two fixes. One is to route the card through one of those existing wrappers, such as TextUnits.sp(15). That adds a needless layer and keeps the wrappers tied to y3.a_2.s. The other is to use the standard Int.sp extension from androidx.compose.ui.unit directly, as 15.sp, 16.sp and so on. I'll take the second, because it is what any Compose reader expects and it removes the indirection at the call site. The file already imports androidx.compose.ui.unit.dp, so I only need to add the sp import next to it.

This rests on one assumption: y3.a_2.s(n) gives the same TextUnit as n.sp. The wrappers' doc comments say "in sp", which points that way. Still, I should check that y3.a_2.s does not scale or convert the value before I rely on it. If it did, every size in the app would shift. Nothing else in the card moves. The weights stay the same, and so do the 0, 54 and 4 arguments to textStyle and the colours. The field style built by H_2.a on top of baseStyle is untouched, and so is the subtitle padding of 6f.

The same replacement belongs everywhere the pattern appears. AppCardContent2 has titles at 16 and 18. EditionRowContent uses 14 and 13. EditionDialogContent passes sizes to getScheherazadeStyle. AppUtils calls ma.c_2.a with a 16. Each of those files needs the sp import. The three wrapper objects should forward to value.sp so that callers still using them get the same result without touching y3.a_2.s. Other files probably use the same call, and I'll search the project for any remaining y3.a_2.s uses. Once none are left, the helper can eventually go away.

For testing, a unit test should pin down that TextUnits.sp, Widgets.sp and ComposeHelpers.sp each return a TextUnit equal to n.sp for a few values, and that the type is Sp. A screenshot or semantics test on the notification card would confirm the option titles and subtitles still render at 15 sp. It should also confirm 16 sp for the vibrate and remind-before titles, 18 sp for the minutes field and 14 sp for the "Min" label, so that the change in how sizes are written has no visible effect.